When creating or renaming a back-intersection point (后交点), the duplicate-name check treats names loosely. A name containing % or _ can be reported as taken when only a different name exists, and names that differ only in letter case can clash. Users then get a false "name exists" result and cannot save valid names. Only an exact match within the same dlclid should count as a duplicate. The menu dialog's content view should also be sized with plain view layout parameters.

Both the create path and the edit path query hfjhls with "name like ?", binding the raw text of et_gcmc. LIKE treats % and _ as wildcards, so a new name such as "A_1" matches an existing "AB1", and SQLite's LIKE also ignores ASCII case by default. The check is meant to find the same name, not a pattern, so I switch both queries to "name = ?". Escaping the wildcards would be the other route, but that still leaves the case folding and adds escape handling for no benefit. The edit query keeps "id != ?" so a row keeping its own name still passes, and both checks still use the untrimmed text, as the insert does, so what is checked matches what is stored. The surrounding control flow only reads cursor.getCount(), so nothing else has to change.

Separately, gcDialog.setContentView is given a WindowManager.LayoutParams for the content view. Only width and height are wanted, 90% of display width and MATCH_PARENT, so a plain ViewGroup.LayoutParams fits; the ViewGroup import probably needs checking. Tests should show that a name with _ or % is accepted when only a pattern-matching different name exists, that a case variant is not flagged, that an exact duplicate under the same dlclid is still rejected, and that editing a row without changing its name succeeds.